The ad controller base class has built up a lot of surface that nothing seems to use: a logging tag, a reward flag that is written but never read, and a row of getters, setters and second names that only repeat another member (two getters for the skipped state, a second getter for the reloading state, a deadline setter that forwards to the timestamp one, a banner loader that does the same as attach). The sibling manager base is being cut to one abstract name per call at the same time. I want the controller trimmed the same way, with no change in how ads load, show or report rewards, so there is one clear name for each thing.

AdController2 today carries several members that only restate others. isSkipped and getSkipped both return skipped. getReloading returns landscapeLoading, which another getter above it already returns. setDeadline simply calls setTimestamp. loadBanner and attach both just call prepare(activity). getBannerVisible returns the public bannerEnabled field, getAdListener2 returns bannerListener, getActivity returns activity, getExpired returns isConnected2() and getDismissable returns isTimedOut(). getShowCount, hasAdTag and hasNativeStart are thin reads of static state. Beside these sit the static TAG string, setClickListener, and the rewardEarned field, which showRewarded clears and onPauseAd sets but which nothing in the class ever reads.

The need is clarity more than behaviour. Pairs of names for one call leave a reader, and anyone writing a subclass, unsure which one is meant to be used or overridden. The manager base is dropping its paired names and making scheduleLoad, showOnActivity, tryShowAd and anyAdLoaded abstract, and the controller should follow the same rule of one name per call. Some names also hint at meanings they do not have: getExpired returns the connection check, and hasNativeStart only tests lastLoadTime > 0. Those are better gone than kept as puzzles.

The code suggests a softer route: keep the extra names and mark them deprecated. I prefer to delete them. A deprecated alias still invites overrides and still has to be maintained, and nothing in the class calls any of these members. Whether anything outside the class calls them still needs a search across the project before I commit to it. I am keeping the member that each removed alias pointed to: setTimestamp, attach, setReloading with its original getter, getClickListener, setCloseListener2 and the other listener setters. setSkipped stays as well, so subclasses can still set the flag.

The edge cases are all about callers and overriders. If a subclass overrides loadBanner, getSkipped or getReloading with @Override, removing the base method breaks the build, which at least makes the problem visible. Without the annotation, the override would quietly become an orphan, so subclasses need a careful look. Probably more worrying is reflection or a game-engine bridge that calls a method by its string name. The compiler would not catch that, so I need to search for these names as strings too. Removing setClickListener means clickListener can only be set from inside the class, if at all. Callers of getClickListener probably already handle null, but that needs confirming. The rewardEarned writes go with the field. In onPauseAd the report through rvalueBest.reportValue stays, and showRewarded still records codeSentAt and calls onTimeout.

Beyond that, the stray extra blank line before destroyAll can go while I am there. The manager base change travels with this, and its concrete subclass must implement the four abstract methods under those names, not the old second names. Any code that called scheduleAd, attachActivity, showAdNow or hasActiveAd has to move to the remaining names.

For tests, the main guard is that the project compiles with every subclass and caller. Beyond that, I want a test that showing a rewarded ad and then earning the reward still sends exactly one value report. I also want one showing that setTimestamp, attach and setReloading behave as before, since the removed names were only routes to them.